When a web application is terminated and then set up again under the same name, as on a reload, the new instance cannot get a naming context of its own. The old naming state stays bound. A terminated application should let go of its naming context so the same name can be reused cleanly.

WNamingSupport sets up a naming context for each web application. The namespace name is the context path, prefixed by the virtual server id and a slash when that id is present and non-empty. On setup, the context is bound to the application and its class loader, and a security token is set for that name. When WebApplication terminates, it fires the destruction event, marks itself terminated and unloads its class loader, but nothing undoes those bindings. The token and bindings therefore still occupy the namespace name, and a new application with the same name is blocked.

I'll add a static release method in WNamingSupport. It rebuilds the namespace name the same way setup does, including the null-VS and empty-id cases. It then unbinds the class loader, unbinds the context and unsets the security token for that name, using the application itself as the token. WebApplication calls it right after isTerminated is set and before unloadClassLoader, while getClassLoader still returns the loader that was bound. I still need to check that the name built here matches what setup registered exactly. A test should terminate an application, set it up again under the same context path, and confirm the second one gets its own working context.